The confirm dialog crashes when it needs to redraw itself, for example after its content changes, because the restart path has no entry for it and fails with "No composable of kind 7". It should recompose cleanly, like the purchase and sales history rows do.

When SessionUiUtils.ConfirmButton finishes, it registers a restart scope as PairRestart(changed, 7, content, dismissAction). PairRestart.invoke only handles kinds 12 and 13. Any other kind, including 7, reaches the else branch and throws IllegalArgumentException. So the first time that scope is invalidated and restarted, the app crashes instead of re-running the dialog. The fix is a kind 7 branch. It casts first to g0.a and second to wa.a<*>, then calls ConfirmButton with the composer and Y.d_2.Z(changed or 1), the same way the other branches do.

I'm keeping this in PairRestart, keyed by kind, rather than writing a separate restart class. ConfirmButton already emits kind 7 with two arguments, so it fits the existing pattern. One detail: the second value stored is the remembered dismiss action when the body runs, and the caller's onDismiss when it is skipped. The cast has to match that stored value, which is why it uses the wa.a<*> type that ConfirmButton now takes. Kinds 12 and 13 stay untouched. A test should force the dialog's scope to recompose, for instance by changing content, and check that no exception is thrown and that the dialog renders again.